MessageDialog, like the other dialogs in the app, is written against a dialog-fragment base class and members with short, unclear names such as m, U, y, I, Q, t, a0, f0, E and Z. It also reaches for a colour helper and a flag utility from packages we want to stop depending on. The code is hard to read, review and maintain this way. The dialogs should use the standard AndroidX DialogFragment API and ContextCompat instead. Behaviour must not change: countdown locking, cancelability, button labels and style all stay as they are.

MessageDialog currently extends a base class named m. Its lifecycle methods are overrides with opaque names: y builds the view, I(View) wires it up, x creates the fragment and applies the full-screen style through Z, and z clears the countdown handler and then sets E = true. Arguments go in through U and come back out of the field h. The activity comes from Q() and strings from t(). Colours go through ColorCompat.resolver. The name of the countdown button comes from a call whose meaning is unclear, androidx.activity.i_2.l(2). None of this tells a reader what is going on, and the same pattern repeats in TipDialog, NumberDialogFragment and EnterTextDialog.

The plan is to extend androidx.fragment.app.DialogFragment and override the real callbacks by name. Those are onCreateView, onViewCreated(View, Bundle), onCreate and onDestroy. Inside them I use setArguments and getArguments, requireActivity(), getString(), and ContextCompat.getColor for both the white and the dimmed button text. In onDestroy I call super.onDestroy() rather than setting a lifecycle flag by hand; the base class should own that bookkeeping. In onCreate, Z(style) becomes setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogFullScreen). I still need to confirm that STYLE_NORMAL matches the style mode Z applied.

The cancelable handling is the part most worth cleaning up. Today there are three places that assign a0 and then push it to f0 by hand if the dialog exists: reading msgCancelable, locking the dialog when the countdown targets the cancel button, and unlocking it when that button is re-enabled. Later the code reads a0 to decide whether the cancel button is visible. DialogFragment.setCancelable already stores the flag and updates the dialog if there is one, and isCancelable() reads it back. So each of those blocks collapses to one call, and the visibility check reads isCancelable(). The order of those steps stays as it is, so the countdown lock still takes effect after the cancel button has been made visible. One edge case: onViewCreated probably runs after the dialog exists, so the flag reaches the dialog there as it did before. Even if the dialog does not exist yet, the stored flag is applied when it is created.

For the timeout button I put the literal "CANCEL" into msgTimeOutButton in place of the unclear call. I need to check that this matches what the view side expects when it resolves timeoutButtonAction. The label logic tests FlagUtils.hasFlag(timeoutButtonAction, 1) to decide between okLabel and the system cancel text, so a mismatch would show up as a wrong label or the wrong button being locked. FlagUtils now comes from the flags package instead of util, so that class has to exist there.

The other dialogs get the same treatment. TipDialog replaces its own a0/f0 block with setCancelable(false) for the update notes, and its save-state callback becomes onSaveInstanceState. NumberDialogFragment uses getDialog() and ContextCompat. EnterTextDialog moves to setArguments and ViewModelProvider. The remaining files still need a look for leftover references to the old names.

Tests should pin down several behaviours. When the countdown targets the cancel button, the dialog stops being cancelable and the button is dimmed and not clickable; once it runs out, both are restored. A null or blank OK label falls back to the system OK text. The countdown text shows whole seconds rounded down, for example "(2)" at 2500 ms, and shows the bare label below 1000 ms. Arguments passed to the factories survive into onViewCreated. onDestroy clears both static handler fields, so a later dialog can start its own countdown.